A GraphQL object type should serialize to JSON only as {"name": "Story"}, as its class comment describes. Today only the type id getter is excluded by hand, so any other public getter on the class or a subclass leaks into the output and breaks round-trips.

Right now Jackson auto-detects every public getter on GraphQLObjectType. The only thing keeping the derived type id out of the JSON is a @JsonIgnore on getTypeId. That works one getter at a time: each new accessor, whether on this class or on a subclass, silently becomes a JSON field unless someone remembers to annotate it. The type id is derived from the TYPE_IDS table by name, so it never belongs in the serialized form. I want the class to opt out of getter detection entirely, so the serialized shape stays exactly the name.

To do that I turn off getter visibility at class level and drop the per-method ignore. The risk is the name itself. Once getter detection is off, getName is only serialized if it or the field carries an explicit @JsonProperty, so I need to confirm that. The @JsonCreator still drives deserialization.

A test should check that serializing gives exactly {"name": "Story"} with no typeId key. It should also check that deserializing restores the type id from the table, and that an unknown or missing name yields id 0.